The podcast screen's activity refers to its helper types by short, meaningless names: kc3, lz, m91, pl0, q41, s91, v91 and zk0. Nobody can tell from reading it that a field is a lazy holder, that a nested class is a two-argument function, or that a return value is the unit singleton. Other activities are being moved to the standard Kotlin runtime names for the same things. This one should use those readable names too, so all activities read alike and the code is easier to follow, with no change in how the screen behaves.

Today the activity keeps four dependencies (playerViewModel, playerController, messenger, bottomSheetController) as fields typed s91 and builds them with v91.b in SYNCHRONIZED mode. MiniPlayerClick extends m91 and implements zk0. PlayableItemAction extends m91 and implements pl0. Both return kc3.a from invoke. Argument and null checks go through q41.e, q41.d and q41.u. The intent factory's extra constructor takes an lz marker. None of these names says what the thing is. The comment on the fields already has to explain the lazy resolution, which suggests readers keep tripping over this.

The cause is only naming. From the way they are used, the roles are plain. The super(0) and super(2) calls together with invoke arities of zero and two identify the lambda base class and the function interfaces. kc3.a is returned where a Kotlin lambda returns Unit. The lz parameter sits in a synthetic constructor that just calls this(). s91/v91 form the lazy holder and its factory. q41 holds the parameter and expression checks. So I will map kc3 to kotlin.Unit (so kc3.a becomes Unit.INSTANCE), lz to DefaultConstructorMarker, m91 to Lambda, zk0 to Function0, pl0 to Function2, s91 to kotlin.Lazy, v91 to LazyKt and q41 to Intrinsics. The playlist activity is also moving from local aliases to kotlin.Lazy, kotlin.Unit, Lambda and Function2, so this brings the podcast screen in line with it.

One alternative would be to go further and rename the methods as well. That would mean q41.e becomes checkNotNullParameter and v91.b becomes lazy, matching what the playlist activity calls. I am keeping the method names e, d, u and b for now and renaming only the types. Intrinsics and LazyKt still resolve in the unnamed package, and the method names on them have to match whatever those classes actually declare. Changing them on one side only would break the build, so method renames are better done as a separate step across every caller. I am also leaving vq.T as it is. I can see that onBackPressed uses it to pick a fragment from the list. I can't yet say confidently which library call it corresponds to, so it stays unclear and untouched.

The edge cases are about keeping behaviour identical. Unit.INSTANCE must be the same object that callers of the mini player callbacks compare against or ignore. It will be, provided kc3.a and kotlin.Unit really are the same singleton, and that is worth confirming before relying on it. The SYNCHRONIZED mode and the provider constructors, with their (this, null, null) arguments, stay exactly as they are. The null check on navController after findNavController still reports through Intrinsics.u with the string "navController". The message strings passed to the d and e checks do not change either.

The same mapping has to land in the sibling activities. In the album activity, s91/v91/q41/lz/m91/pl0/zk0/kc3 need the same treatment. In the digital-activate activity, xj2 additionally becomes Reflection. The playlist activity only needs its remaining local aliases swapped for the kotlin types. Anything else that still imports the old short names will probably need the same pass. I should search the project for remaining imports of those identifiers.

A test should pin down that nothing observable moved. MiniPlayerClick.invoke returns Unit.INSTANCE. PlayableItemAction.invoke unboxes the Boolean and forwards to the typed overload, which adds when the flag is false and removes when it is true, for TRACK and RELEASE only. PodcastIntentFactory.createIntent targets PodcastActivity and carries the id under the "id" extra. Each lazy field resolves once and returns the same instance on later reads. Beyond that, a clean compile of all the touched activities is the main guard.